On the feedback screen, the Send button stays enabled while a submission is in flight, so repeated taps send duplicate feedback. Also, if the user leaves the screen before the server replies, a successful reply still tries to navigate to settings from a view that no longer exists. Sending should happen once per tap, and late replies should be handled cleanly.

Right now the btn_send branch of the click handler calls submitFeedback with the text from etFeedback and nothing stops another tap before the response arrives. Each tap starts another request. In onFeedbackResponse, a status code of 0 with isResult() true shows a toast and hides the keyboard. Then it either finishes the activity when goFeedback is set and getActivity() is non-null, or otherwise calls Navigation.findNavController(btnSend) to go to settingsFragment. If the fragment's view has already been torn down, that lookup from btnSend probably fails.

I'll disable btnSend in the click branch before calling submitFeedback, and re-enable it on both completion paths: at the top of onFeedbackResponse and at the start of the throwable handler in the subscription. Re-enabling at the top of onFeedbackResponse also covers replies that aren't success, which otherwise do nothing visible. For navigation, I'll keep the finish branch as it is and guard the settings navigation with getView() != null, since a missing view means the user has already left. I'm choosing this guard over cancelling the subscription because it's the smallest change.

Tests should check:
- the button is disabled after a tap;
- it is re-enabled on success, on a non-success code, and on error;
- no navigation is attempted when the view is null.